The privacy dialog's code that builds the tips text uses names like agreementLinkList, target, target1, target2, start1 and start2. These say nothing about what each value holds. A reader cannot tell which key is the user agreement link and which is the privacy policy link without checking the string resources. The list-sounding name is also wrong, because the variable holds a single TextView. Please rename these locals so the code says what each value is. The dialog must look and behave exactly as it does now. A matching small cleanup of a vague local name in the logger is welcome too.

Right now the dialog's setup looks up the tv_privacy_tips TextView and loads three strings: the full zs_privacy_tips text and the two keys, zs_privacy_tips_key1 and zs_privacy_tips_key2. It finds where each key starts with indexOf. It then builds a SpannableString and puts three spans over each key's range: a blue ForegroundColorSpan, an 18 dip AbsoluteSizeSpan, and a ClickableSpan with the underline turned off. Finally it sets a transparent highlight and LinkMovementMethod on the view and sets the text. The logic is fine. The problem is the names. target, target1 and target2 hide which string is the full text and which are the keys, and start1 and start2 hide which link each range belongs to. agreementLinkList sounds like a collection, but it is the one TextView that shows the tips.

I'll rename by role. The view becomes tipsView and the full string becomes tipsText. For the keys I'm inferring roles from the order and from the view's old name: key1 is probably the user agreement and key2 probably the privacy policy. So they become agreementKey and privacyKey, with agreementStart and privacyStart as their offsets. I should check the click handlers in each ClickableSpan, and the string values, to confirm which screen each one opens before I settle on these names. If the order is reversed, the names have to swap.

I could also pull the repeated setSpan calls into a helper that styles one key range. The code already suggests this, since each key gets the same three spans. But that changes structure as well as naming, and it makes the edit harder to review as behavior-neutral. For now I'll keep it to renames, and each setSpan call keeps its span type, range arithmetic and SPAN_EXCLUSIVE_INCLUSIVE flag. The resource IDs stay the same, and so do the getColor(R.color.colorBlue) lookup, the transparent highlight and the movement method.

The known edge case stays as it is. If either key is missing from the tips text, indexOf returns -1 and setSpan throws, as the existing comment notes. I'm not changing that here, so both keys still have to appear in every translation of zs_privacy_tips. The comments refer to behavior rather than variable names, so they still read correctly. Every use of the old names has to change together: the two indexOf calls, the SpannableString constructor, the four style spans, the end arguments of both ClickableSpans, and the three TextView calls. Any one I miss is a compile error, so the compiler will catch it. In the logger, callerLocation's localException becomes callSite. Stack index 2 and the output format stay the same.

A check for this should confirm that both key ranges end up with exactly the same spans as before. It should build the dialog, get the text from tv_privacy_tips as a Spanned, and check that the ranges from indexOf of each key carry a ForegroundColorSpan, an AbsoluteSizeSpan of 18 dip and a ClickableSpan. It should also check that tapping each range still goes to the same place as before, which catches a swapped range. For the logger, the callerLocation output should still name the caller's class, method and line.

Apart from that, the only review concern is the naming itself. The agreement and privacy labels must match what each span really opens, or the new names will mislead more than the old numbered ones did.